The widget payload class cannot be serialized end to end. Its class annotation is an unclear name rather than the library's serialization annotation. The companion object's serializer entry point, the element serializers for the two list fields, and a serializer for upcoming events are all missing. Without them, widget data cannot be written or read back. Please make WidgetPayload and its nested UpcomingEvent fully serializable with kotlinx.serialization, using the same field order and names as the class. Reading an upcoming event with any of its seven fields absent must fail loudly rather than build a half-empty event.

Today WidgetPayload carries an annotation whose name, jo4, tells me nothing. It declares a Companion field of type WidgetPayloadCompanion and a $childSerializers array of lazies. Its header comment says the fields follow the serializer's field order. The nested UpcomingEvent has seven fields and a plain constructor: id, assetId, assetType, title, kind, date, startDate. Nothing in this file can turn an UpcomingEvent into encoder calls or back again. The neighbouring serializers, such as CompanionAssetSerializer and the Renewals one, are moving to the library's own names (beginStructure, decodeElementIndex, decodeStringElement and so on), so this file should use those names too.

I switch the annotation to kotlinx.serialization.Serializable. I give the companion a serializer() method that returns WidgetPayloadSerializer.INSTANCE. That serializer probably lives in another file and still needs a look to confirm it exists under that name. For the two list fields I want one small Function0 that builds a ListSerializer. It takes an int kind: 26 selects CompanionAssetSerializer, and anything else selects the upcoming-event serializer. One parameterized class is lighter than two near-identical ones. I still need to check that $childSerializers is initialised with kinds 26 and 27 in the matching slots.

The upcoming-event serializer needs a descriptor named after the nested type, with seven elements, none optional. Child serializers are String four times, an EnumSerializer over UpcomingEventKind.values() for kind, and InstantSerializer for both dates. InstantSerializer also needs a check that it is reachable from here. Deserialization loops on decodeElementIndex until -1. Indices 0 to 3 go into a small string array. Indices 4, 5 and 6 go through decodeSerializableElement, passing the previous value back in. Any other index throws UnknownFieldException before its bit would be recorded. Each accepted index sets bit 1 << index in a seen mask.

The main design choice is where the missing-field check lives. CompanionAsset hands its mask to the constructor, and Renewals does the same. UpcomingEvent's constructor takes plain values and has no mask parameter. I could add a mask-taking constructor to match, but that changes the data class for no gain, since every field is required anyway. So after endStructure the serializer itself compares seen against 127, all seven bits. If they differ, it calls a small helper that forwards to throwMissingFieldException with the seen mask, the expected mask and the descriptor, so the error names the absent fields. Serialization simply writes all seven elements in order and ends the structure. typeParametersSerializers returns an empty array because the type is not generic.

Some edge cases matter. A repeated index just overwrites the earlier value, and the mask stays correct because OR is idempotent. The string array is indexed directly by the element index, which only holds because the four strings come first. If the field order ever changes, this shortcut breaks, so I keep the descriptor order and the array use together. The enum's serial name must match the nested Kind path exactly, or stored payloads will not read back.

A test should round-trip an UpcomingEvent with each kind value and distinct dates through a JSON format and check equality. It should remove each of the seven keys in turn and expect a MissingFieldException that mentions that key. It should confirm that WidgetPayload.Companion.serializer() hands back the payload serializer. Finally, it should encode a payload with both lists filled and check that the companions and upcoming entries use their element serializers.